The settings screen tests leave several behaviours unchecked. Nothing verifies that tapping the notification style preference opens the notification style screen. Nothing verifies that the notification access row hides itself, and that the app records the remote service as enabled, once the user grants listener access and comes back. Nothing verifies that the hot apps entry opens the app wall. The tips check only looks at the dialog's type, not its message. These flows are easy to break without anyone noticing, so the tests should pin down where each entry leads and what the user sees.

ActivitySettingsTest already works through the notification block. It taps the "use" row, confirms the dialog, and expects the system app-notification settings intent. It then checks the failure path, where coming back from the notification listener settings without access shows the play_bar_permission_error toast and leaves pref_notification_access visible. The success path is never exercised. The pref_notification_style row is never tapped. In the tips and links test, the tips check only asserts that the "DialogHelp" fragment is a MaxVolumeDialog, and pref_hot_app is clicked with no assertion at all.

For the notification style row, I tap it right after the settings-intent assertion and compare the next started activity's component class to ActivityNotificationStyle. The success path needs real listener access. The natural way to grant it is to write the flattened ComponentName of EqualizerRemoteService into Settings.Secure under "enabled_notification_listeners". That mirrors how the app probably detects access, and it avoids reaching into a helper. I then pause the controller, deliver the listener-settings result, and resume. The resume matters because the row's visibility is probably re-evaluated in onResume, not only in the result callback, so feeding the result alone could pass or fail for the wrong reason. After that I assert that MyApplication.remoteServiceEnabled is true and that pref_notification_access is GONE. The field is a static on the application class, so it may carry over from other tests. The failure path just before is a useful baseline, but I still need to check whether anything resets the flag between tests.

For the tips, I cast the "DialogHelp" fragment to MaxVolumeDialog and read its dialog_message TextView. It must equal zenlelor_failed_tip. That catches a dialog built with the wrong string, which a type check never could. For pref_hot_app, I expect the next started activity to be GiftActivity. This needs to be read before the privacy-policy click, because getNextStartedActivity consumes the queue in order, so the existing PrivacyPolicyActivity assertion stays correct.

New imports are ComponentName, GiftActivity, EqualizerRemoteService and MyApplication. Companion tests cover the neighbouring pieces. EqualizerRemoteServiceTest covers the listener following a media session. ActivityNotificationStyleTest covers the style screen refreshing the service notification. PlayerManagerTest covers the control strip sending media keys. So this file only has to pin down navigation and the access-granted state.